On the limited-time buy (flash sale) screen, the countdown keeps ticking after the activity is closed. The 100 ms millisecond-digit loop and the one-second countdown loop both reschedule themselves forever. The countdown also only ends when the time difference is exactly zero. If it skips past zero, it shows negative values and keeps running. The timers should stop once the activity is destroyed, and the countdown should end as soon as the sale time is reached or passed.

The activity runs two self-rescheduling loops on the same handler. Message 11 updates tvMiaoshaDelayMillis and reposts itself every 100 ms. Message 0 computes diff against the sale time, updates the hour, minute and second fields, and reposts itself after 1000 ms. onDestroy destroys mImmersionBar and unsubscribes the bus subscription, but it never touches the handler. So both loops keep posting after the activity is gone, which keeps the activity alive and keeps writing to its views. The countdown's exit check is diff == 0, and diff comes from wall-clock time sampled about once a second, so it will almost never hit zero exactly. Once it overshoots, the negative values get displayed and the loop never ends.

The fix has two parts. First, I change the check to diff <= 0 so any overshoot takes the existing "activity ended" path and returns before rescheduling. Second, I call handler.removeCallbacksAndMessages(null) in onDestroy, after the unsubscribe. Passing null clears both message 0 and message 11 in one call, rather than removing each what-code by hand. One thing it may not cover: the end branch posts a delayed Runnable through tvMiaoshaShi.postDelayed. That goes to the view's queue, so it probably still needs a separate look. I also need to update the comments that describe the old never-stop behaviour. A test should check that a negative diff stops rescheduling, and that no handler messages remain pending after onDestroy.